The parcel creator and the hashCode method of BasicUserViewModel are hard to read and review. Their local variables carry generic names such as readString, readString2, readString3, readLong, l, str, str2, j and i. A reader has to count reads and match them against the write order and the constructor parameters to see which value is which. That risks mistakes whenever the model changes. The wanted outcome is that each local says which field it holds, with no change at all to unparceling order, to the values produced, or to hash results.

Today createFromParcel reads three strings into readString, readString2 and readString3, a long into readLong, and an optional LocationViewModel into locationViewModel. It then passes them, together with three inline boolean reads and an optional Long, to the BasicUserViewModel constructor. The null fallback for lastActive sits in a local called l. The hashCode method works the same way. It folds id, profilePhoto and name through str, str2 and str3, the birthday through j, and location through locationViewModel, then adds the three booleans as 1 or 0. It finishes with i, which holds the lastActive hash or stays 0. The logic is sound, but the names tell a reader nothing.

The cause is only naming. Order matters a great deal here: the existing comment says reads follow the write order and that reordering breaks unparceling. So the names should make it obvious which field each read fills. I plan to name the locals after the constructor parameters and fields: id, profilePhoto, name, birthday and location. For hashCode I use the same field names, and the accumulator for the last term becomes lastActiveHash. The null placeholder becomes noLastActive, so its role in the ternary is clear.

I considered going further, for example moving the three boolean reads and the lastActive read out into named locals before the constructor call. That would read more cleanly. But the comment above the call documents the left-to-right evaluation on purpose, and pulling the reads out is a structural change rather than a rename. I keep the statement shape and the read sequence exactly as they are, so the result can be checked line against line. The same goes for the early null check on in, which I leave alone. The sibling classes get the same kind of rename pass in this round: LocationViewModel's hashCode, the conversation diff callback, the adapter's view holder and the ChatView parameter names. So a consistent naming style across them makes sense.

There are edge cases to watch. Locals named id, name, profilePhoto, birthday, location and lastActive now shadow the fields of the same name inside hashCode. Every read of a field there already goes through this., so the values are the same, but I need to make sure no bare field reference stays behind. In createFromParcel, these names sit inside the static BasicUserCreator, so shadowing is not an issue. The types must stay the same: birthday stays a primitive long for the XOR fold, and lastActive stays a boxed Long so the null check keeps working. noLastActive must stay a null Long, so that a zero flag still yields a null lastActive.

A test should pin down that behaviour is unchanged. First, a parcel round trip of a fully populated instance should come back equal. Second, a round trip with a null location and a null lastActive should come back with both still null. Third, hashCode should return the same value as before for a fixed instance, including a birthday whose halves cancel, such as 0x100000001. Equal instances should give equal hashes.